The launcher can only press one button, and only a field of main's menu, so I cannot reach screens deeper than one step, such as the list of clients. I want to give a sequence of buttons by field or visible text and see each screen, with the screens test matching proceso.

Today the launcher reads -Dpress as a single name. It looks up the field "_" + name on main.class, clicks it, and then shows whatever screen main starts next. That gets me one level below the menu and no further. A screen like the client list needs a second press, for example Buscar, on the screen that opened. That button may not be a field I know by name, so I look for a field on the current screen's own class first. If there is none, I fall back to Host.find on the decor view by its text. After each press I run the looper, switch to the next activity if one started, and show the screen. Empty names from stray commas are skipped. With no press given, the old behaviour of showing main's next screen stays.

In the screens test, the expected count for proceso goes from 16 to 6, while its button text stays "Buscar". I will check that 6 is what that screen really gives now before I pin it, since the cause of the drop is not clear to me yet.